In HomepagePresenter, both Advert() and HoempageproductSpecialGet() cast the view to CommodityContract.NewHomePgeView but keep it in a local named commodityPurchaseView. The name points to the commodity purchase screen, not the home page, so anyone reading the refresh and paging callbacks may think they touch a different screen. Please rename that local so it says it is the home page view, and give similar misleading or snake_case view locals in related presenters the same treatment. Behaviour must stay exactly the same: only the readability of these presenters should improve.

Right now Advert() casts this.view to CommodityContract.NewHomePgeView and stores it in commodityPurchaseView. Its success callback then stops the swipe-refresh spinner. When the status is 200 it also resets the top adapter's data, notifies it, and asks for product page 1 through HoempageproductSpecialGet(1). HoempageproductSpecialGet does the same cast under the same name. It reports the page count through page(), appends records to the product adapter, notifies it, and calls loadMoreComplete(). On error it only stops the spinner and shows a toast for an ApiException. Nothing in the logic is wrong. The trouble is the name: the variable holds a NewHomePgeView, yet it is called after the commodity purchase screen, probably because it was copied from another presenter.

The fix is a plain rename to homePageView in both methods, at every use inside the lambdas. I considered dropping the local and casting this.view wherever it is used, but that scatters casts through the callbacks. Making it a field is no better, because view can change over the presenter's life. One cast per method, held in a well-named local, is what the code already does, so I keep that shape.

I leave the interface name NewHomePgeView and the method name HoempageproductSpecialGet alone, even though both are misspelled. They are part of the contract and other classes probably call them, so renaming them would spread into other files and risk breaking callers. Fixing them belongs in a separate task. The error lambdas still use the outer view for getSupportActivity() when building the toast, and that stays as it is. The comments about appending on page 1 and about failure not ending load-more describe behaviour that does not change, so they stay accurate.

The same cleanup fits DistributionPresenter.miniProductDetail. There detail_view is snake_case, so it becomes detailView at each use, including the View.inflate calls that take getSupportActivity(). A loop-local View named view in that method shadows the field. Renaming it is tempting, but it is outside this task, so I leave it. Other presenters may have similar locals; I still need to check them, but each rename must stay within its own method.

Since behaviour is unchanged, the check is that everything compiles and the existing behaviour still holds. A presenter test with a mocked NewHomePgeView should show that a status-200 column response resets the adapter and asks for page 1. It should also show that any other status only stops refreshing, and that the product response calls page(), addData, and loadMoreComplete in that order. All of this should hold under the new name too.